The test driver that runs the program under Robolectric never makes the program's music service available. When the app binds to it, nothing answers, so no test can check that a music volume set on the settings screen reaches the service. Tests need the service bound the way a phone binds it, and they need a handle on that service to inspect it.

Right now ProgramDriver's constructor sets up the phone before launching anything: the SIM operator name, the stale splash process and so on. It does nothing about MusicService. Under Robolectric, a bindService call to a component with no registered binder never connects, so whatever the app does with the music volume probably never reaches a real MusicService instance. A hub test that slides the music bar has nothing to read back.

I plan to build the service with Robolectric.buildService(MusicService.class).create().get() and register its onBind(null) binder on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. That way every later bind from any activity gets this one instance. I'll keep it in a public final field, music, so tests can inspect its state, for example its private volume field through reflection. This has to happen in the constructor, before any launch, so the first bind already finds it. Passing null to onBind assumes the service ignores the intent, which I still need to confirm. The new test should pin down that the music slider's progress, GameSettings' music volume and the service's volume all agree after settling.